Across the app, view visibility and toast durations are set with raw numbers like 8 and 0 instead of the framework's named constants. This hides intent and makes the code hard to read and review. The wanted outcome is the same behavior, written with readable named values.

In CollectionFragment, the callback passed to collage.bindFragment hides optionMenu and viewLine by calling setVisibility(8). The value is correct, since 8 is View.GONE, but a reader has to know that. Other fragments, dialogs and view holders do the same thing with 0 and 8, and some carry comments that exist only to decode the number. I want each call to use View.GONE or View.VISIBLE, and a Toast duration of 0 to become Toast.LENGTH_SHORT. The compiled values stay the same, so behavior does not change. In this file that is a straight swap with no edge cases.

I prefer this to adding local constants or a helper. A helper would add indirection, and the framework constants are the names everyone already knows. Where the other files have comments that only explain the numbers, those comments should go or be trimmed. View is probably already imported here, but I should check before building. No new test is needed, because behavior is identical. Existing UI tests that check these views end up hidden should still pass.